The subscription model form plugin builds many HashMap and ArrayList instances with raw constructors, for example `new HashMap()` assigned to a `Map<String,Object>`. Each of these raises an unchecked-conversion warning, and together they clutter compiler and static-analysis output across the event-subscription plugins. Every such construction in this plugin should infer its type arguments from the declared variable, so the file compiles without these raw-type warnings. Behaviour must stay exactly the same: the same contents, the same initial capacities, and the same insertion and override order for headers, body, URL params and condition context.

In BusinessSubscriptionModelPlugin, the collections are declared with full generic types such as `Map<String, Object>`, `Map<String,String>` and `List<Map<String,Object>>`. They are then built with raw constructors: `new HashMap()`, `new HashMap(headParams.size())` and `new ArrayList(col.size())`. The compiler accepts this through unchecked conversion and warns at each site. The places involved are the condition-rule context and its nodeProperties and params maps, the token request header map, the result map in getMapData, the header, body and urlParams maps in the HTTP test path, the result map in checkSaveHttp, and the list and per-row map built when the entry rows are saved.

The fix at each site is the diamond operator, so `new HashMap<>()` and `new ArrayList<>(col.size())`. The type arguments are then inferred from the left-hand declaration. I could write the type arguments out in full, as in `new HashMap<String,Object>()`. That only repeats what the declaration already says, and the diamond form is what other code in the project already uses, such as `new ArrayList<>(1)` and `new HashMap<>(3)` in PluginUtil. I do not want to switch to other factories like `Collections.emptyMap` or `Map.of`. These maps are mutated right away with `put` and `putAll`, so they must stay mutable HashMaps.

Where a capacity argument exists, it has to stay. The header map keeps `headParams.size()` and the saved-row list keeps `col.size()`, so allocation does not change. Ordering and overwrite rules depend only on the sequence of `put` calls, and I am not touching those. Content-Type is still put first, so a header row with the same key still replaces it. URL params are still appended before the token logic that chooses between "&" and "?". Duplicate keys in getMapData still keep the last row read.

One edge case to watch: the diamond infers from the target type. Every site here is a direct assignment to a typed local variable, so inference gives exactly the declared arguments. No anonymous subclasses are involved, and no assignment goes to a wildcard or raw variable, so nothing changes at runtime. Erasure also means the bytecode is the same apart from the generic signature metadata. The same cleanup belongs in the sibling plugins that are changing with this one. That includes PluginUtil's tips map and the filter and SQL parameter lists in EvtSubscriptionDurationList, where the raw `List allParams` also needs its declaration typed as `List<Object>`. I should still look through the rest of this file for any raw constructions I have missed, beyond the ones listed above.

Compilation is the main check. With unchecked warnings turned on, this file should no longer report raw-type conversions at these sites. It should compile cleanly under the project's Java level, which must be 7 or higher for the diamond, and other files already rely on that.

Since behaviour should not move, tests only need to pin down what already holds. The condition-rule dialog still receives a context with type "exeConditionRule" and property set to EVENTCONFIG. getMapData still filters out rows with empty keys and keeps the last duplicate. The HTTP header map still lets a user row override Content-Type. Saving still writes one map per row whose key is non-empty and whose value is non-null, including test values that are null.